The white 20dp icon used by the player's mute control is built by hand in the same way as the subtitles toggle and the video card's mute button. Each one sets its own size modifier, white tint and icon call flags. This should become a single shared way to draw a white icon of a given size, so the controls stay consistent and a future change is made in one place.

Right now `MuteIcon` builds a `SizeKt.size_3ABfNKs` modifier at `Dp.constructor_impl(20)` and reads `Color.Companion.getWhite_0d7_KjU()`. It then passes both to `IconKt.Icon_ww6aTOc_3` together with the painter, the `R.string.mute` label and the changed-flags value 3456. `SubtitlesIcon` and `MuteIconContent` repeat that same modifier, tint and call. Nothing here is broken, but it is copied code, and the hard-coded flags value is easy to get wrong when someone edits one copy. I'll add a `WhiteIcon` helper to `app.compose.IconContent`. It takes the painter, the content description, the size in dp and the composer, and the three call sites pass 20. I prefer that to a shared modifier constant, because a constant would still leave each site passing the white tint and the 3456 flags itself.

The drawable choice based on `$muted` stays as it is, and so do the resource label and the balanced `traceEventStart`/`traceEventEnd` pair. I also have to update the subtitles and card-video icons so all three agree. The helper has to handle its own composer flags correctly, since callers now pass 0. A test or screenshot check should confirm that each icon still renders at 20dp, tinted white, with the same content description as before.